On the passport upload screen, the page's state gets out of step with what the user sees. Tapping the delete icon on the front photo clears the preview, but the old front file is still held, so the commit button can stay enabled and the removed photo can still be uploaded. After the server confirms that the front, back and hold photos were deleted, the page still shows the old photos and keeps their files and URLs. The two photo-verification requests also keep running after the screen is gone. The page should reflect deletions accurately, and requests should stop with the screen.

Right now the front-photo delete branch for iv_dele1 resets ivMaster to DEFAULT_FRONT_URI, blanks frontPath, clears frontLocked and hides the delete icon. Its own comment says frontFile and frontUrl are kept on purpose. The pair upload reads frontFile, so a photo the user removed can still be sent. The commit button is also left alone, so it can stay enabled with nothing on screen. In the same way, handleDeleteResponse only shows a toast when the server returns code 0. The comment near delete_types says the photos on the page are left as they are, so the screen keeps showing images the server no longer has.

For the single delete I'll set frontFile to null and disable tv_commit. I'll leave frontUrl alone, because this tap deletes nothing on the server and the URL still points at an uploaded image. I could clear it too, but some later check may rely on frontUrl to know a server copy exists, and I'd need to look before touching it. Disabling commit is the simple choice. Any path that re-enables it after a new photo is picked still needs checking, so the user isn't stuck. The iv_dele2 branch deserves the same look, since it probably keeps holdFile in the same way.

For a successful server-side delete I'll clear both URLs, both paths and both files. I'll reset ivMaster and ivHold to their default URIs, hide both delete icons and disable commit. That way the page matches the server's empty state. The failure branch stays as it is: it shows the error snackbar and keeps everything, which is right because nothing was deleted. The back photo is among the delete types, but I don't see any back-photo state here to reset. Whether one exists elsewhere in the class still needs a look. Both comments need updating to describe the new behavior.

comparePhotoHold and comparePhotoHoldPair subscribe with no lifecycle binding, while uploadIdentityImageQuery already composes lifecycleTransformer(). I'll add that same transformer to both, after observeOn. Then a response that arrives after the activity is destroyed won't run handleHoldVerifyResponse or handleUploadResponse against dead views.

Tests should check four things. After tapping iv_dele1, frontFile is null and commit is disabled. After a code-0 delete response, both images show their defaults, both delete icons are hidden, and the files and URLs are null. A non-zero response leaves the state as it was. Destroying the activity mid-request means the upload handlers are never called.